Getting the user's bank accounts in the Bizum C2C flow hands back a screen-section wrapper rather than plain domain data. The domain layer should return just the list of accounts, so screen layout is decided by the presentation layer and domain logic stays free of screen concerns.

Right now `GetBankAccountsUseCase` extends `BaseUseCaseNoParams<BankAccountSelectionSection>` and returns `repository.getBankAccounts()` directly. That means `IBankAccountsRepository` is typed around a selection-section object, which is a display concept. I want the use case to return `List<Account>` from the domain models package. Its KDoc already promises a pure pass-through with no filtering or ordering, so I won't add mapping here. Building the section is the presentation layer's job, probably in the ViewModel or a mapper there.

Changing the generic parameter forces other updates. `IBankAccountsRepository.getBankAccounts()` and its implementation must return `List<Account>`, and every consumer that expected a section must now build one itself. Those call sites still need a look. While I'm tidying these contracts, I'm also making `getRecentContacts` non-nullable. Its KDoc still says it may return null, and that needs a second look. A test should pin down that the use case returns exactly the repository's list: same elements, same order, and an empty list passed through unchanged.